The add-widget list tests delete the Flashlight and Digital clock packages from /sdcard/PandaHome2 before they run. Those are the same files the app writes when a user downloads those widgets on the shared SD card. Running the test suite therefore destroys a user's real downloads. The tests still need those packages absent while they run. Afterwards, whatever was on the card before the test should be back in place, and nothing the test itself produced should be left behind. The same should hold if a run was interrupted.

Today absentWidgetDownloadsAndInstalls, the clock download test and placeholderOffersDownload each call delete() on "/sdcard/PandaHome2/Flashlight.apk" or "/sdcard/PandaHome2/Digital clock.apk" before opening the home. That gives each test the absent-package state it needs. It also throws away any copy a real user had downloaded, and it leaves the test's own download on the card afterwards. Other tests touch shared SD-card files the same way: download history, the today-hot cache, the recommend caches and the backup zip. So the fix should be shared rather than written again in each class.

I'll write a small JUnit ExternalResource, SdCardAside, that takes a list of paths. In before() it renames each file to a ".aside" sibling and deletes whatever remains at the path. In after() it deletes what the test left and renames the aside copy back. An interrupted run is the tricky case. If a ".aside" file already exists, it is probably the user's file kept from a stopped run. In that case before() must not rename over it, and should only delete the current file. A rule is better than more @Before/@After methods because it is declarative per class and keeps the restore logic in one place.

In this class I'll declare the rule as a field covering both package paths and drop the three delete() calls. The local apk variables stay, since the tests still check for the file afterwards. A test of the rule itself should pin down a few things. A pre-existing file is absent during the test and has its original content after it. A file the test creates is gone afterwards. A leftover ".aside" file survives a second before() and is restored by after().